Several RecyclerView adapters use misleading parameter and local names. The bound holder is called "x", and the view-holder factory methods take an int named "position" that is really the view type. Readers can mistake these for something else. Rename them to match what they hold, keeping behaviour unchanged.

In TimeSlotAdapter, onBindViewHolder takes its holder as "x" and casts it to SlotViewHolder before calling bindSlot. createSlotViewHolder takes an int called "position", but it is fed the view type from onCreateViewHolder. The method never reads it and always inflates cell_time_slots. The names mislead anyone who later wants to branch on view type or use the adapter position. The same pattern shows up in WeekGridAdapter, CategoryAdapter and ReminderAdapter. Those also have locals like isTrue, str_date and scheduleId that are worth cleaning up in the same pass.

I am renaming to holder and viewType, matching RecyclerView's own parameter names. I am not restructuring anything, so casts, layouts and binding stay identical. Parameter renames don't affect callers, because Java passes arguments by position. The change is purely cosmetic, so the existing build and any adapter tests should pass unchanged. There is no new behaviour to pin down.